In VHMainTabSecond, the list that holds the category tab titles is a field called `strings`. The name says nothing about what the list holds. It feeds the indicator's page count, its tab labels, the title views and the size of the holder array. A reader has to trace it back to the `ClassBean` names to see that it is the tab title list. The field should be renamed to say so and follow the class's `m` prefix convention, with no change in behaviour.

When the category list comes back, the code fills `strings` with each item's `getName()` in list order. It then uses that list for the `NetIndicatorWidget` setup: `pageCount(strings.size())`, `tabs(strings)`, `getIndicatorTitleView(context, strings, i)` inside the navigation selector, and an `AbsCommonViewHolder` array of `strings.size() + 1`. The other fields, such as `mData` and `mIndicatorWidget`, use the `m` prefix, but this one has a generic name that hides its role. Since the comment relies on title order matching `list.get(i)` in `pageSelected`, a clear name makes that link easier to follow. I'm renaming it to `mTabs`.

The field is private, so every use is in this class. The only other place I need to check is whatever else in the file touches `strings`, such as a refresh path that might clear the list before refilling it. A plain rename covers that. Nothing else should change: the holder array stays at size + 1, and page selection still passes `list.get(i).getClassId()`. There is no new logic to test. It is enough to confirm the class compiles and the tabs still show the same titles and page count as before.